The login screen casts the back and option action-bar views to TextView only to attach click listeners. The cast does nothing useful and keeps an import that exists only for it. That clutter also appears in other activities and raises lint warnings. The click behaviour should stay the same.

In LoginActivity's setup code, the views for tv_back and tv_option are fetched with findViewById and cast to TextView, and then setOnClickListener(this) is called on them. setOnClickListener is defined on View, so the cast adds nothing. It could even throw a ClassCastException if the layout ever swapped those views for another widget. Removing the casts lets the TextView import go, since nothing else in this file uses TextView. I should still check that no other usage is left before deleting the import.

Both listeners stay wired to this activity, so onClick dispatch is unchanged. The same cleanup applies to MyInfoActivity's tv_back. In that file the TextView import has to stay, because userName is still a TextView. While I'm tidying warnings, I'm also giving CrashHandler's loadCrashLogs map proper HashMap<String, String> generics, which removes the raw-type use and the String cast. No new tests are needed. A quick manual check that the back and option taps still work on the login screen is enough.